The copy, paste and download threads of the cloud-disk file features (the copy-to-cloud thread, the netdisk copy task, paste-from-disk and file download) still write their diagnostics through the old general logger. Their entries do not go to the same place, or carry the same treatment, as the rest of the files module. That makes a single transfer hard to follow when reading the logs. These threads should log through the files module's own logger, with every tag, level and message text left exactly as it is, so that copy and transfer traces sit with the rest of the module's logging.

Right now every diagnostic in the copy thread goes through Logger2, using only two methods: i for progress and state, and e for failures. The info calls cover the start and end of run and the "choose file all risk file" early return. They also cover the cancel check in procChooseFileList, the start, count and end of procBatchCopy, the pickPathFileId line, the long summary of counts, the report start and end markers, and the null-handler case in sendMessage. The error calls cover the InterruptedException from progressHelper.join, the notification and timer exceptions, the interrupted latch wait for risk files, a missing destination file id, and the null router in createDirectory and uploadFiles. The sibling transfer classes follow the same pattern: NetdiskCopyTask, PasteFromDiskThread and FileDownloadThread.

The need is about routing, not behaviour. These threads belong to the files module, but their output goes through a generic logger. I want them on FilesLogger, which the module uses so that its logging is handled in one consistent way. FilesLogger probably offers i and e with the same tag-and-message signature, and I still need to check that before swapping. If it does, the change at each call site is only the class name.

I could leave the call sites alone and have Logger2 forward to FilesLogger, or add a small per-class wrapper. Forwarding would also send every other Logger2 user in the project to the files logger, which is broader than I want. A wrapper adds a layer for no gain. Changing the call sites directly keeps the scope to these transfer classes. It also makes each file read the same way as the rest of the module. So I replace each use directly and keep TAG and the message strings character for character. That includes the odd spacing in "destDir isNull" and "mobileUse", and the e.toString() versus e.getMessage() choices. Existing log searches should keep matching.

Edge cases are few because control flow does not move. Every log call stays in its exact position: before the return in procChooseFileList on cancel, inside the catch blocks of the timer code before the cancel calls, and before errorCount and destNoIdCount are incremented in the missing-file-id branch. The multi-line summary log, with its concatenated counts, has to keep its full argument list intact. I need to make sure no Logger2 use is missed in a class, and that no unused Logger2 import is left behind, in case the build flags unused imports.

Beyond these four classes, other transfer-related files probably use Logger2 in the same way and should move together, so the module is consistent after one pass. In each touched file the import has to change from Logger2 to FilesLogger. Because FilesLogger has to be resolvable from these packages, I also need to look at where it lives and whether this code's build already depends on it.

For tests, the key point is that the output does not change apart from which logger emits it. A useful check is that these classes no longer reference Logger2 and that they compile against FilesLogger. If the logger can be captured in a unit test, a check on a cheap path such as sendMessage with a null handler, or on the procBatchCopy early exit, should confirm the same tag and text appear at info level through the files logger.